The cart-summary code in ShoppingCarFragment is hard to follow because its local variables have misleading names. The method that rebuilds the list keeps two counters called type and jsonType. They sit next to a field also called type, and one line even passes this.type. cart_operation takes a parameter named shuliang ("quantity") but sends it as the good id. alldeletechoose uses a local type as a flag. I want these names to say what the values mean, with no change to behaviour, so the checkout count and select-all logic can be reviewed safely.

Rebuilding the cart list walks jsonArray and keeps two integer accumulators. The local type adds up every item's "num". The local jsonType adds up "num" only for items that land in the selected branch. The money total is built in that same branch. After the loop, jsonType is shown on payClick as the number of items to check out. The method then sets select-all when jsonType equals type. In the middle of the loop, myEntity.setState(this.type) reads a field with the same name as the shadowing local. Only the "this." prefix tells the two apart, and that is easy to misread or break during an edit.

I'm choosing to rename rather than restructure. The locals become totalNum and selectedNum. The MathUtil.addInt accumulation, the label text and the equality check all stay exactly as they are. This removes the shadowing without touching this.type, which the rest of the fragment probably depends on. I'm leaving the summing alone because the goal is readability, not changing how counts are parsed.

In cart_operation, the third parameter is called shuliang, yet it goes straight into "good_id". Renaming it goodId makes the request body match the argument. Callers only pass it by position, so Java needs no call-site edits. I should still check the call sites to confirm they really pass a good id and not a quantity. If they pass a quantity, that is a separate bug and not something this rename should cover up.

In alldeletechoose, the local type becomes 1 when any list entry has getType() == 0. If it ends up non-zero, delete_all is false. I'm naming it unmarked, since it records that at least one entry is still at type 0. The flag keeps its int form, so the logic is unchanged. This stays within one file and the renamed locals have no other references. A regression test should confirm that the checkout label count, the select-all icon (including when some items are unselected) and the good_id sent by cart_operation all match their current values.